The home screen fragment no longer builds against the reorganised home list code. The section adapter, the hero banner holder, the banner auto-scroller, the database accessor and the view model were all renamed or reshaped, and the fragment still uses the old names and members. It needs to work with them again, with no change in how the home feed behaves. Two gaps should close at the same time. The home list should load as soon as the screen is set up, and the popular section's "view all" link should switch the user to the second home tab.

The fragment is built around the old section adapter and its listener. It calls `removeItem` and `findPosition` on it, pushes following ids through `setFollowingIds`, sets `lastCardType`, and implements `refresh()` and `showPopularToolTip`. It casts visible holders to `HeroBannerHolder` to call `stopAutoScroll` and `startAutoScroll`, and it reads `itemPosition`, `mBinding.pager` and `items` for impression tracking. It also uses `RennovikDatabase.getDatabase`, `findAll()` on the recent project dao, `setSingleClickListener`, the `applyScrollSetting` extension, and `autoScroller.start()` on `HomeBannerBinder`. The adapter is now `HomeListAdapter` and the hero holder is `HeroBannerViewHolder`. That holder exposes `binding.viewPager`, `heroItems` and an `itemCount` field as `@JvmField`, so Java callers can reach them too. The banner binder's scroller is `autoScroller` and it uses `startTimer`. So every one of those call sites is stale.

I am doing this as a rename pass and not by adding compatibility shims on the new classes. The adapter and the holders are already shared with Java code that moved to the new names. Keeping both names would leave two vocabularies for the same thing. The fragment's logic stays the same. An empty list still drops its section and decrements `homeListCount`, except in the observer that keeps the card visible in its empty state. A position below zero is still ignored. The recent card still posts an empty pair before the stored rows, and only the last 20 rows are shown. I only change which members it calls. The adapter's following-ids setter is now called `updateCreatorNames`. That name does not obviously describe following ids, so I want to confirm it really stores the ids the follow buttons compare against before I rely on it.

The listener contract grew. `HomeListener` now declares `onMoreClick` and a popular "view all" callback. The fragment already has `onMoreClick`. For the new callback I set `mainViewModel.homeTabIndex` to 1, which is the wanted tab switch. The tooltip entry point becomes `onBannerClick` and the pull-to-refresh handler becomes `onRefresh`. I also call `onRefresh()` once in `setUpUI`, so the home list and, for logged-in users, the following ids are requested as soon as the screen is set up. I still need to check that no other path issues the same first request. If one does, the screen would load twice.

The liked-ids observer loops over `childAdapters` and then also updates `clubAdapter`. In the new layout the nested adapters are collected in `cardModels`, and I drop the separate club call. I need to check that the club section, if it still exists, is part of that collection. Otherwise its like icons would stop updating. The scroll tuning now goes through `ViewUtils.addItemTapListener(this, 5)`, and I should confirm it applies the same setting the old extension did.

The edge cases are in tracking. With the renamed fields, the hero impression still takes `currentItem % itemCount`, so currentItem 7 with 3 banners reports banner 1. A null or zero count still falls back to index 0. For horizontal sections, a holder that is not bound gives a 0..0 range and nothing is sent. The pause and resume loops keep iterating `0..size` inclusive, as they do now, and `findViewHolderForAdapterPosition` returns null for the extra index.

A test should pin down four things. The hero index wraps as described. Removing a section through an empty result decrements the pending count exactly once. The popular "view all" callback sets the tab index to 1. Setting up the screen triggers one home list request, plus one following-ids request only when the user is logged in.